The offline screen cannot run its event handlers or its error handler. Its frame's argument checks for dispatchEvent, dispatchGenericEvent and process-exception expect the form object itself, with the other types shifted one position along. So an ordinary event such as Network1's OnConnect, or a Throwable passed to process-exception, is rejected before it reaches the handler. The offline form should accept exactly what its callers pass, as the other screens already do, and should be covered by the same consistency test.

In the frame's match methods, case 13 (process-exception) only accepts an argument that is an instance of offline. But the value it is given is the exception whose message it shows, so a Throwable is always rejected with -786431. Case 14, probably dispatchEvent, checks offline, Component, something, String in that order. Case 15, dispatchGenericEvent, checks offline, Component, String and leaves the fourth argument alone. All of these look as if they assume the form is passed as a leading argument. The real calls start with the component and its name. A genuine event therefore fails at position 1 every time.

I'll keep the structure and the return codes, one higher per failing position, so callers can still tell which argument was rejected. Only the types change. process-exception takes a Throwable. For dispatchEvent the sequence becomes Component, String, the existing third check, then Object[]. For dispatchGenericEvent it becomes Component, String, then nothing on the third. That third argument is a flag, and the fourth keeps being cast in apply4, so a bad array is still reported there as argument 4. I'm dropping the String check on the third generic argument because a flag would never pass it. The comments need updating so they describe the exception and the unchecked flag, not the form instance.

The test should build the offline activity and run the same assertFrameMatchesItsCalls check used for screen1 and appSetting. It should use Network1 with "Network1" and "OnConnect", so that the match codes agree with the real calls for all three entry points.